The project keeps its own HookRegistry class for plugin hook registration. This duplicates the receiver that Ktor's createClientPlugin already provides. Hooks registered through this copy may not behave the way Ktor's own hooks do. Plugin setup code should run against Ktor's real plugin builder, so there is one source of truth and the library's hook semantics apply.

Today HookRegistry is a local class. It takes an unused AttributeKey and holds the HttpClient, the pluginConfig, an ArrayList of HookContinuation, and a HandlerMap(6). Its addHook only appends, so hook order is preserved and duplicate registrations are kept. That mirrors what Ktor's ClientPluginBuilder already does, and the builder is what createClientPlugin bodies receive. I'll make HookRegistry a generic typealias for ClientPluginBuilder<TConfig>. I prefer this to deleting the name, because many dispatch lambdas cast to HookRegistry and read client and pluginConfig, which exist on the builder.

Callers need to change. Casts become HookRegistry<*>, and addHook calls become the builder's on(hook, handler). Dispatch branches that rebuilt the library's own plugin bodies (charset header building, redirect/send/response hooks, the HttpClient pipeline interceptors, the list/set config hooks) should go away, because the build gets those from the library. Helper classes such as BookingsSuspendLambda still take HookRegistry without type arguments, so they still need a look. A test should install a plugin and confirm its on-hooks fire in registration order.